Callers that enqueue batch offer exclusivity work cannot wait for it to finish. BatchOfferExclusivityImpl already chains BatchOfferExclusivityWorker.awaitCompletion(workManager, config) after enqueueing, but the worker offers no such call. It should complete once all work tagged for the config's batch has finished, and error if any of it failed.

Today BatchOfferExclusivityWorker has no companion object, so nothing on the worker side lets a caller wait on queued work. BatchOfferExclusivityImpl calls BatchOfferExclusivityWorker.awaitCompletion(workManager, config) inside a Completable.defer after the subscribeOn(AndroidSchedulers.mainThread()) step, and it holds a WorkManagerImpl. I'll add a companion awaitCompletion that takes a WorkManagerImpl and the worker's Config, and import WorkManagerImpl here.

I'll wrap the call in Completable.defer around a supplier class, AwaitTerminalStateSupplier, instead of building the logic inline. Deferring means WorkManager is queried only on subscribe, not when the method is called. That matters because enqueueing has to happen first. The supplier still needs writing. It should look up work by the batch tag from Config, wait until every item is terminal, and signal an error if any failed. Edge cases to settle are no work found for the tag and a cancelled item. Tests should pin down three cases: completion when all items succeed, an error when one fails, and no query before subscription.